The full-screen player's timer field is called closeControls, yet the runnable closes the player and returns to the list once the viewing time runs out. The misleading name makes the timer's purpose unclear. It should be renamed to say what it actually does, with no change in behaviour.

In PlayerFullActivity a Runnable field is posted on myHandler with a delay of 60000 times GlobalVariables.durationMinutes. A value of 0 sends the user back to the list right away. The same runnable is removed in onDestroy, so a player left early does not fire later over another screen. The field is named closeControls, which suggests it hides the media controls. Its job is ending the session, so I am renaming it to closePlayer at its declaration, at the postDelayed call in PlayVideo and at the removeCallbacks call in onDestroy.

All three uses have to change together. Otherwise the build fails, or removeCallbacks could end up pointing at a different object than the one that was posted. The windowed PlayerActivity has the same field and is being renamed the same way, which keeps both players consistent. Behaviour does not change. A test should check that the timer still closes the player after the configured minutes and that it is cancelled when the activity is destroyed.